The plugin class loader reads the connector extension jar straight from the download folder. When an upgrade is downloaded under the same file name, the file gets replaced under a loader that is still live. Loading has to stay independent of such downloads, so that upgrades and reloads cannot break connectors that are running.

Today `setJarClassLoader(File, ClassLoader)` on the `PluginManager` interface takes only the jar and a parent loader. The loader behind it keeps reading that file for as long as it is live. The download listener is pointed at the same extension folder, so an upgrade that reuses the jar's file name replaces the file under the live loader. The fix I want is to have the loader read a private copy in a temp folder that the factory owns. A file lock or refusing to overwrite would instead get in the way of the download, and the factory needs to swap proxies to the new jar while the old loader is still alive.

The interface gains a `Path tmpDir` parameter. `JarClassLoader.createWithParent` copies the jar into that folder with a unique name, marks the copy for deletion on exit, and loads the copy. Every implementation of `PluginManager` and every caller needs a look so that each one passes the temp directory. `ConnectorFactory` creates that directory once at startup.

While I'm here, `findResources` always returned exactly one element, and that element was null when the URL could not be built. `findResource` also built a URL without checking whether the entry exists. Both should check for the entry in the jar and then fall back to the parent loader.

Tests should check three things. First, the original jar can be overwritten while the loader still works. Second, a missing resource gives null. Third, the enumeration from `findResources` lists the jar's own resource before the parent's.